Three things in the shell's main activity are wrong or missing. Tapping "Sign in with Facebook" does nothing real: the game always gets back an empty sign-in answer. Apps that report ARO get `ad_impression` logged twice for each impression. A notification tapped while the game is already open ignores its deep link. Wanted: real Facebook Login results and cancels sent to the game, exactly one `ad_impression` per impression, and deep links handled on reuse.

Today `AppActivity.onCreate` builds the `AdConfig` (including `REPORT_ARO`), sets up `OxAdProvider`, initializes remote config and `GooglePayV2`, and calls `handleIntent(getIntent())`. It registers no SNS adapter, so sign-in falls through to the default, which probably just answers empty. I'll register a Facebook-backed adapter at slot 1. It drives `LoginManager` and turns success, cancel and error into `notifyFacebookSignInRsp`. On success the SDK may not have the new user's `Profile` yet, so it waits on a `ProfileTracker` when the cached profile's id doesn't match the token. For ads, the game layer that reports ARO already logs `ad_impression`, and the ad SDK logs it too. So I'll set `OxAdSdkManager.setIsLogFirebaseAdImpressionEvent` to the inverse of `report_aro`, leaving it on for apps that don't report ARO. I'll set it before the provider is built so no impression slips through.

Deep links arrive only via `getIntent()` at creation. If the activity is reused it gets `onNewIntent` instead, so I'll override that and route the intent through `handleIntent` too. Tests should check several things. Sign-in should start `FacebookActivity`. A token result plus a cached profile should produce the uid/name/token answer. A cancel should produce the empty answer. `ad_impression` should be logged as many times as `Ad_Impression_Revenue`. A new intent on the running activity should reach `handleIntent`.